On a narrow screen the Instructions text does not lay out properly: its longest words are wider than a line, and the text ends up taller than the space the panel gives it. When rewrapped to a narrower width, it should keep exactly the height it is given.

In ScrollableText.setSize, super.setSize applies h first. When the width changes, updateLines then rewraps the text and resets height to the content height. A selectable item is meant to scroll inside h, yet it ends up as tall as its content. The wrapping loop has a second problem. When a line overflows, it cuts at endOfLastWord. If the first word of a section is already wider than maxW, there is no space after startSection to cut at, and the cut probably yields a bad substring or an error. Long instruction words at narrow widths hit exactly this case.

I will let an overflowing word with no earlier space in its section keep its own line, however wide, rather than splitting it by character. That keeps the wrapping rules simple. A selectable item will also set height back to h after the rewrap. ScrollableTextItem has the same height issue, so it needs the matching fix. The test opens Instructions with action 4 and takes item 1, which should be a ScrollableText. It calls setBounds(40, 60) and checks that the height stays 60.